The ring indicator drawer still takes the older connection-state type from app.state and checks for Connected. The rest of the app is moving to the single VPN state type in the state package, whose objects the Kotlin code reads by companion names. The drawer should accept that same state and still treat the "connected" value as before. That way callers pass one state model everywhere and no longer need to convert.

RingIndicatorDrawer holds a ConnectionState field. Its constructor takes one. When drawing, it compares that state against Connected.INSTANCE through n2.i_2.a and sets isConnected, which drives the colour and ring choices that follow. Other files now pass state.VpnState instead. One is StatsPanel, which now checks against IconHelp, IconSettings and IconChat. Another is a navigation-menu updater that forwards a VpnState. Those callers would no longer match this drawer's type. The doc on VpnState says IconLock is the "Connected" object, so the right fix is to retype the field and constructor to VpnState and compare against IconLock.INSTANCE. That keeps the equality-based check unchanged. I will not add a translation layer between the two types, because the other code is already dropping the old one.

I will keep the local variable named connected so the drawing logic reads the same. Equality against an object singleton behaves exactly as before, and any non-IconLock state, including an IconCustom error, still counts as not connected. Whoever constructs RingIndicatorDrawer still needs a look, since those callers must now pass VpnState. A test should check that IconLock yields the connected rendering and that other states, such as IconChat, do not.